The restart lambdas for our composables, such as AppSettingsItemContent, use meaningless parameter and local names like j, i, function1, obj, obj2 and iUpdateChangedFlags. This makes the constructors hard to read. It also makes it easy to mix up the arguments, especially where the constructor order differs from the field order. We want descriptive names throughout, with no change in behaviour.

AppSettingsItemContent takes a long, an int and a Function1 and stores them in $settingsId, $changed and $onSettingSelected. Its invoke casts the first argument to Composer and unboxes the second without using it. It then ORs 1 into $changed, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls AppSettingsViewKt.TimeoutDropDown. The class comment already warns that the flags come before the callback in the constructor. With parameters named j, i and function1, nothing at a call site or in the body backs that warning up. Naming them settingsId, changed and onSettingSelected makes the order obvious.

I am keeping the constructor signature and parameter order exactly as they are. Reordering would break any existing callers, which I would have to track down, and the aim is readability only. The invoke arguments become composerArg and changedArg, and the local becomes updateChangedFlags. I am doing the same for the sibling restart classes: AppSettingsViewContent, FeaturesteuerungViewContent, MobileDevicesViewContent, DebugSectionTitleContent and DebugOverviewScreenContent. In MobileDevicesViewContent and DebugOverviewScreenContent, the default mask parameter becomes defaults. A test or a plain compile should confirm that TimeoutDropDown still receives the same settingsId, callback and flags.